In PokemonActivityTest, the roleDataReachesTheSdk test checks the SDK's recorded extra data twice. Each time it spells out the same long list of ten UserExtraData getter calls inline, and it reassigns a local variable between the two checks. This makes the test hard to read and easy to get wrong: if the getter order changes in one place but not the other, the two assertions quietly stop checking the same fields. I want the test to compare each expected tuple against the recorded data in one short, readable line. What it checks must not change.

Right now roleDataReachesTheSdk calls host.EnterGameUpdate, reads sdk.getExtraData() into a local UserExtraData, and asserts that a list of ten expected values equals a list built from getDataType, getMoneyNum, getRoleCreateTime, getRoleID, getRoleName, getRoleLevel, getRoleLevelUpTime, getServerID, getServerName and getVip. It then does the same for a second role, reassigning that local. The ten-getter projection is copied word for word between the two assertions. That copy is the maintenance hazard and most of the noise.

I plan a small static helper in the test class that takes a UserExtraData and returns its fields as a List<Object> in that fixed order, using Arrays.<Object>asList as the current code does. Each assertion then becomes one line comparing the expected list to the helper applied to sdk.getExtraData(), and the local variable goes away. I prefer this to overriding equals on UserExtraData or building an expected UserExtraData instance. The SDK class probably isn't ours to edit, and a field list also gives a readable failure message that prints the expected and recorded values in full.

The field order and the boxed types must stay exactly as they are. The expected lists mix Integer, Long and String, for example 1700000000L against the Long returned by getRoleCreateTime. Keeping the explicit <Object> type witness and the same getter order keeps equality behaving identically, so a mismatch between int and long boxing can't creep in. The file needs an import of java.util.List for the helper's return type. Nothing else in the test class changes, and the test should still pin down that both calls, including the zero money and small timestamps of the second one, reach the SDK field for field.